When scrolling the loyalty redeem list, recycled rows show stale state. A checkbox can appear ticked on a row the user never selected, and a tier-based campaign row can keep another row's value text. Each row should reflect only its own item and selection.

In onBindViewHolder the checkbox gets its position tag and a fresh OnCheckedChangeListener, but its checked state is never set from the data. A recycled holder keeps whatever check state the previous item had. Setting the state while the old listener is still attached would fire that listener during binding, reading the position tag just set, and mutate selectedItems. So I first clear the listener, then set checked from selectedItems.containsKey(position), then attach the new listener. The alternative of letting the listener ignore programmatic changes is clumsier than detaching it.

For campaign type 3, value is filled inside a loop over tier types matching getLoyaltyTierId. When no tier matches, the text is never assigned, so the row shows a leftover string. Clearing value at the start of that branch fixes it. A test should scroll past selected rows and check that recycled rows come back unchecked, and that a type-3 row with no matching tier shows empty text.